In the RTO daily cluster detail screen, a table response that arrives late can overwrite a newer one. A page requested before a full reload, such as a filter or sort change, may come back after the fresh first page. Its rows or error then get mixed into the new table. Responses from an outdated list should be ignored.

Today the table load in DefaultRtoDailyClusterDetailComponent sets the table to Loading when replace is true, then launches a coroutine that calls loadUseCase with buildParams(page). Both the onSuccess and onFailure branches update state without checking anything. If a paging request is still in flight when a reload starts, its result still applies. A late page can then be appended to, or shown as an error over, a table that belongs to a different query. Two overlapping reloads can also finish out of order.

I'll keep a generation counter on the component. A replacing load increments it. A paging load captures the current value. Each branch returns early if the captured value no longer matches. Paging calls don't bump the counter, because sequential pages belong to the same list and must still apply. Cancelling jobs would also work, but a counter is simpler and matches how I'm handling the other cluster detail components. Tests should cover three things: a page response that arrives after a reload is dropped, a stale failure doesn't replace the new table, and normal paging still appends.